The push engine's live-chat and custom-command paths are hard to follow because names say one thing and hold another. The shared defaults holder keeps room id, user id, session id and app id under names about start times, end times and a push-enable flag. The listener callbacks take an app id called a message count or chat command. The value handed back after registration is called a request id. The preference mode is a bare number. I want every name to say what it holds, with no change in behaviour, so the next person can trust what they read.

Today `onLiveMessage(int chat_cmd, String json, short cmd, long its, long et)` stores `chat_cmd` in `PushDefaults.defaultPushEnable`, `its` in `startTimeDefault` and `et` in `endTimeDefault`, then calls `sendMessage(cmd, chat_cmd, true, json)`. The existing comment already admits that `ProtoChatSendMessage` reads those two "time" fields as room id and user id. `defaultTimeZero` is overwritten with the session id from the enter-room ack, and `NotificationMgr` builds its intent action from `defaultPushEnable`, so that field is really an app id. `onCustomCommand` likewise needs a comment to explain that `deviceMessageCount` goes in the appId slot. The names are the problem. The logic works.

So I am renaming, not restructuring. The `PushDefaults` fields become `liveRoomId`, `liveUserId`, `liveSessionId` and `liveAppId`. The static initial values stay the same: session id 0 and app id 1, with room and user id left at the Java default of 0. The callback parameters become `appId`, `message`, `type`, `roomId` and `userId`. `consumePendingRequestId` becomes `consumePendingAppId`, since `MessageProcessor` fills it from the `requestAppIds` map. It keeps returning -1 before any type-2 frame and resets to 0 once read. The mode literal 1 in `connectToProxy` becomes `Context.MODE_WORLD_READABLE`, which has the same value, and `proxyChanged` goes away because it only forwarded the result of `updateProxy`. I could move the room and user ids into the message constructors as arguments instead of static fields. That would change the send path and its ordering, so it doesn't belong in a naming pass.

The ordering in `onLiveMessage` has to survive. The statics must be assigned before `sendMessage`, because the chat message constructor reads them once at construction. The failure branch must switch on the renamed `type` so that a failed 769 still reports 770 with `ret_code -100`. I'm keeping the comment about ack types being the request type plus one.

Every reader of the old fields has to move together with the rename. That means `ProtoChatSendMessage`, `ProtoEnterRoomMessage`, `ProtoLeaveRoomMessage`, the session-id write in `MessageProcessor`, and the intent action in `NotificationMgr`. While I'm in those files I'll fix nearby misleading names too, such as `getSize()` that really processes, `getBaiduUid()` that returns the message body, and `getDeviceId2` and `build2`, keeping their behaviour. The `PushCommandListener` declarations and any other callers of the renamed methods still need a look so they compile and read consistently.

A test should pin down that behaviour is unchanged. Calling `onLiveMessage` with a given app id, room id and user id should produce a chat message carrying exactly that room and user id. It should also carry the session id from the last enter-room ack. The live intent action should end in `.` plus the app id, and a failed 769 send should yield a 770 ack. After registration, the ack should carry the mapped app id, and -1 if none was mapped.